The load manager tells listeners about each stage of loading and unloading by passing bare numbers to fireEvent: 0, 1, 2, 10, 11, 12, 14, 16, 18, 20, 22 and 24. A reader cannot tell which stage a call announces without looking the number up somewhere else. A wrong number would compile without complaint and send listeners the wrong notification. The drawing load manager has the same problem. Every event should be fired by a readable name. The order of events and the numbers listeners receive must not change.

Today every notification in this class goes through fireEvent with an integer literal as its first argument. The literals are scattered across many methods. The restore path fires 16, then 1 and 2 with loadedObjs. The unload path for a single object fires 11 with the class table name. Bulk and single-object loading fire 0 before work starts, bulk loading also fires 14 before aggregation, and then both fire 1, 16, 18, loading properties, 20, and finally 22. Unloading fires 10, 11 and 12, once through the overload that takes an extra boolean and once through the normal path, where 12 carries the name of the heavy-weight-unloaded table. The last method fires 24 and then 2, either on the AWT event queue or directly, depending on CSystemChecker.isDesktopArch(). Nothing in this file says what each number means; the meaning lives only in the listeners and in people's heads.

The cause is simply that the event codes were never given names. From the call sites I can work out what each one means. 0, 1 and 2 are pre-load, load and post-load. 10, 11 and 12 are the matching unload stages. 14 is aggregating, 16 is object creation, 18 and 20 bracket property loading, and 22 and 24 bracket scene generation. I want each of these to have a named constant on CLoadManagerEvent: PRE_LOAD, LOAD, POST_LOAD, PRE_UNLOAD, UNLOAD, POST_UNLOAD, AGGREGATING, OBJECTS_CREATE, START_LOAD_PROPERTIES, END_LOAD_PROPERTIES, START_GENERATE_SCENE and END_GENERATE_SCENE. I still need to check whether any of these already exist there. Each constant must hold exactly the integer it replaces, because listeners probably still switch on the raw value.

An enum would give stronger typing. But it would change the signature of fireEvent and of every listener that reads the code, and that reaches well beyond this class. Plain int constants keep the wire value and the method signatures as they are. That way this stays a readability change with no change in behaviour. Putting the constants on the event class, rather than as private constants in this manager, lets the drawing load manager and the listeners share them.

There are a few details to watch. The boolean overload used during unload-all must get the same constants as the normal overload. Each call keeps its own arguments: where objs, loadedObjs, null, relationsSQL or a table name was passed before, the same value is passed now. The order is easy to break by accident, for example LOAD before OBJECTS_CREATE in the load paths but OBJECTS_CREATE before LOAD on restore, so I will not touch the sequence. The existing comments still refer to "events 1 and 2" and "event 12". They remain true because the values do not change, though they could later be reworded to use the names.

The drawing load manager fires the same codes for the same stages, so it has to change along with this class. Otherwise the two managers would drift apart. After that, a search for fireEvent with a numeric first argument anywhere in the project should come back empty. Listener code that compares against bare numbers is worth a look too, but changing it is not required here.

A test should pin each constant to its numeric value: 0, 1, 2, 10, 11, 12, 14, 16, 18, 20, 22 and 24. That is the contract with listeners. A test with a recording listener around a single-object load should check the exact sequence of codes and that the arguments are unchanged. The sequence is PRE_LOAD, then LOAD, OBJECTS_CREATE, START_LOAD_PROPERTIES, END_LOAD_PROPERTIES and START_GENERATE_SCENE. The null argument on the later events should stay null.